After editing a row through a DBDataSet and posting, the dataset lands back on the edited position by index. On engines that return rows in a different order after reload, PostgreSQL for one, it ends up on a different record. Post should return to the record that was actually edited. The test should check that on every engine rather than skipping PostgreSQL.

Right now the edit branch of post saves getCursor() into aux, runs the edit SQL, calls update() to reload, and then does goTo(aux). That only works if the reloaded result keeps the same order. PostgreSQL tends to hand an updated row back last, so the cursor ends up on some other row. That is why the test carries an engine special case that skips the edad check for postgresql. Instead, I'll capture the key values from getFieldsId() before the edit, using getFieldId(k).getIndice(). After update() I'll call goToRecord(claves). If the record can't be located, I fall back to goTo(aux) so post still has a sensible cursor. Keys are captured before the SQL runs, which assumes keys aren't edited. If they are, the fallback applies.

In the test, I'll stop asserting cursor 1 and drop the postgresql branch. Instead I'll assert that the current row is ("Luis", 46) on all engines, with the database check kept as it is. In the same file, the UCanAccess creation call loses the empty user and password arguments.